In the new-address form, when the default-billing switch is turned off and a separate billing address is entered as a work address, the form can be submitted with the shipping address missing its mobile number. I want a regression test to cover this case. It should confirm that saving is blocked and nothing reaches the server, so incomplete shipping addresses never get stored.

The existing account tests open a new-address form, fill it in, and check the server's address list. They don't cover one combination. The user fills every required shipping field except the mobile, turns off switch_default_billing_address, picks work_billing, and fills the billing block completely, including a billing mobile. The worry is that validation on the billing side, or the work-address path, lets the form through even though the shipping mobile is blank. There are two visible fields with the id input_mobile_number. I collect the shown ones with AppScreens.find and fill only the second, which I take to be the billing one because it comes after the shipping block. If the layout order changes, that index assumption needs a look.

For the assertion, the server must still have no addresses after a wait of up to 30 seconds, and the "Save address" button must still be on screen. Checking both the backend and the UI catches a silent save as well as a dismissed form. I only add a test here and leave production code alone. If the test fails, the validation fix belongs somewhere else.